Album event messages are posted and matched using bare numeric IDs such as 198915 and 198917. Nobody can tell what an ID means, and a typo in a number fails silently at runtime. Every post and switch case should refer to the message kind by a readable name.

In AlbumFileHandler, the deleted-file branch posts an AlbumEBusMsg with 198915 and the file name, but only when the name is not blank. The copy branch posts 198917 with the whole info object, only when filename is not blank. The same literals are scattered across other posters and subscribers, for example 198915 in RemoteResService and 197893 in the CameraAlbumActivity switch. Keeping a poster and its receiver in agreement depends on copying numbers by hand.

I will use named constants on AlbumEBusMsg itself, since that is the type every site already imports: RESOURCE_REMOTE_FILE_DELETED and RESOURCE_REMOTE_FILE_COPY_STATUS here, and the matching names elsewhere. A separate enum would force every switch to change its type, so I am not doing that. Each constant must keep the exact value it replaces, so routing does not change. The blank-name guards and the payloads stay as they are. Any test only needs to confirm that each constant equals its old number and that a subscriber still receives the delete and copy events.